The base Activity of our feature framework forwards nearly every lifecycle callback, key event, managed dialog, activity result, back press, saved state and title change to each feature. It also records itself as the app-wide current activity on every resume. Few features use most of these hooks, and the wide contract makes it hard to see what a feature can affect. It also keeps a global reference to whichever activity resumed last. The base Activity should forward only onCreate, onResume, onPause and Handler messages to its features. Everything else should follow normal platform behaviour, and no current-activity global should be kept.

Right now the base Activity builds its features through FeatureFactory and then relays a long list of calls to them. The relayed calls are onStart, onRestart, onResume, onPostCreate, onPause, onStop, onDestroy, onSaveInstanceState, onActivityResult, onBackPressed, the four key callbacks, onCreateDialog, onPrepareDialog and onTitleChanged. Some of these relays do more than pass the call along. In the key callbacks, the first feature that returns true stops the platform's default handling. onCreateDialog returns the first non-null dialog a feature builds. onSaveInstanceState calls both onSaveInstanceState and onSaveState on every feature, so each feature is asked to save twice. onBackPressed notifies every feature and then calls super regardless of what they did. onResume also sets AppContext.currentActivity, and onDestroy clears it only if it still points at this activity.

What I want is a much smaller contract. Features should get onCreate, onResume, onPause and the Handler messages, and nothing else. The simplest approach is to delete the other overrides and let Activity's own implementations run. I considered keeping the overrides but making them call only super. That would leave dead code that suggests features still take part, so I am deleting them instead. I also want the file header to list the callbacks that are still forwarded, so nobody reads it as promising more.

The remaining overrides keep their current ordering. In onResume, super runs first and then each feature. In onPause, the features run first and then super. I will not touch either, because features may depend on that order.

Dropping AppContext.currentActivity from this class is the riskiest part. Anything that reads that field to show a toast, a dialog or start an activity will now get null, or whatever another writer set. Before finishing I need to search the project for readers of that field and move them to a Context passed in explicitly. The same applies to the BaseFeature methods that lose their caller. Those include onStart, onStop, onDestroy, onPostCreate, onSaveState, onActivityResult, onBackPressed, the key hooks, the dialog hooks and setTitle. Any feature that overrides one of them will silently stop being called. I need to check each feature subclass, and probably slim down BaseFeature itself so the compiler reports the stale overrides.

Two patterns need particular care. First, any caller of showDialog(id) that relied on a feature building the dialog will now get the default onCreateDialog and no dialog. Second, features that call startActivityForResult will no longer see the result. Both need a look before this lands. Removing the imports for Dialog, Intent, KeyEvent and AppContext follows from deleting the overrides.

A test should use a recording feature in a test activity. It should check that onCreate, onResume and onPause each reach every feature exactly once, in the existing order, and that Handler messages are still delivered. It should also check that the back key and other key events get the default Activity behaviour, so the activity finishes on back, whatever the features would have returned. Finally, it should check that resuming the activity no longer writes AppContext.currentActivity.